The event details screen still runs on the old data layer. It uses the app's own Resource type with Idle and Failure states, the ResourceRequest helpers, and permissionStore().permissionsFor(...). The rest of the eventdetails package is moving to the Store4-backed store.Resource, so this one flat-mapper no longer fits with its neighbours. It needs to read permissions through the same store path and emit the same resource states as the rest of the package, so the screen behaves consistently.

Right now SetEventKeyFlatMapper matches on com.fenrolin.mobile.data.Resource. On Success it asks permissionStore().permissionsFor(ResourceRequest.create(false, Any())) for permissions and passes each value to EventKeyPermissionCollector::handle. Loading, Idle, Failure and Message are rebuilt as single-item flows that carry the original source. The fragment, setEventKeyFlow and the other collectors in this package are moving to store.Resource, so this file has to switch as well, or its when branches won't line up with the sealed type.

I'll mirror what setEventKeyFlow does. I'll call permissionsStore().stream(StoreRequest.cached(Any(), false)) and map each StoreResponse through toResource(), so downstream code still receives a Resource. I'll hand each value to PermissionUpdater::update, keeping context null and passing viewModel, eventKey and state.data. The state names change to match the new type: Idle becomes Empty, and Error.Failure becomes Error.Exception. Message and Loading keep their names, and each branch still forwards state.source. StoreRequest.cached with refresh set to false probably means the cached permissions are served without forcing a refresh, but I should check that against the old create(false, …) meaning. I also need to confirm toResource() maps every StoreResponse case. A test should check that a Success emits mapped permission resources and calls update. It should also check that each non-success state passes through once with its source unchanged.